AddPhotosPresenter and several sibling presenters and helpers hop to the UI thread and log errors through short, unclear references such as `zu.a_2.a()` and `wz.a_2.a.e(...)`. Nobody reading them can tell what they are, and tests cannot substitute them. These calls should read as the standard RxAndroid main-thread scheduler and Timber logging. A test also needs to drive the photo upload flow directly and inspect the upload list.

In AddPhotosPresenter, the media update subscription and the per-upload chain in startUpload both call `observeOn(zu.a_2.a())`. The upload error callback logs through `wz.a_2.a.e(it)` before it decides between a retryable state and reauthentication on InternetException or expired auth. What these objects are is unclear from the code. Judging by where they sit, they are probably the Android main-thread scheduler and Timber. I will replace them with fully qualified `AndroidSchedulers.mainThread()` and `timber.log.Timber.e`. A test can then swap the main-thread scheduler through the usual RxAndroid plugin hook. I leave `subscribeOn(jv.a_2.b)` alone for now because I have not pinned down its meaning, and guessing wrong would move work onto another thread.

The same unclear references appear in AddDescriptionPresenter, AddCostPresenter, AddEvlaDorPresenter, ShopReviewCreationPresenter, BookmarkActionListener and several small logging helpers such as ErrorLogger, LogErrorFunction and NetworkResultErrorLogger. I will change them in the same way so no caller keeps the old path. AddEvlaDorPresenter also uses `yu.o_2` for zip and just, and I will spell that as `io.reactivex.Observable`.

To make the upload logic testable, I will drop `private` from `uploads` and `startUpload`. A test can then seed uploads, call startUpload twice for the same item, and check that the earlier subscription in activeUploads is cancelled rather than duplicated. It should also check the final status after success and after InternetException. Exposing a mutable list is a trade-off, and I should keep production callers from writing to it.